The GSA action classes throw AEFException with bare numeric error codes such as -102, -310 and -111. The meaning of each code can't be seen at the throw site, and the same number is copied across many files. These should use the shared named error codes instead, with no change in behaviour for callers.

In GSASetTrainingModeOnActionImpl.performAction(), when the current state does not match transactionSelectState, the code throws an AEFException whose first argument is the literal -102. The message says the POS application is not in the proper state to go into training mode. The sibling action classes use the same literal for the same kind of failure, and they use -310 and -111 for "procedure not allowed" and "invalid argument". I want to replace -102 with AEFConst.APPLICATION_NOT_IN_PROPER_STATE from com.ibm.retail.si.util, which this file needs to import. I prefer the shared AEFConst values over a private constant in each class, because the codes are a contract across all the actions and should have one definition.

The secondary code 0 and the message text stay exactly as they are. I still need to confirm that APPLICATION_NOT_IN_PROPER_STATE really equals -102, so callers that check the number see no difference. A test should drive the action from a state other than transaction select and check that the thrown error code is still -102.